The decoding code depends on helper classes and methods whose names carry no meaning, such as a quantizer type called h with a method a. This makes the conversion between short costs and doubles hard to read and review. Those helpers should have descriptive names, and calling code should read clearly.

In PrefixUtil, buildPrefix takes an `h` as sdm and calls `sdm.a(emis.cost)` to turn each short emission cost back into a double cost. The same class and the same `a` name are also used for the opposite direction. StateAbstractBPShort uses `sdm.a(0.0)` and `sdm.a(normalization)` to produce shorts. From the call site alone you cannot tell which direction a call goes. The plan is to rename the type to ShortQuantizer, with quantize for double→short and dequantize for short→double. Here buildPrefix becomes a dequantize call. A type alias or wrapper would leave both names alive, so I would rather rename everywhere.

Every user has to change together. That includes DftCalculator, StateAbstractBPShort, ForwardBackward, EmissionMatrix's range field and ConfMat. It also covers the related logger and ArrayUtil/VectorUtil renames. The behaviour of this code should not change. A test should build a short PrefixCell chain and check that buildPrefix keeps oldest-first order, gives null for a null cell, and yields the same dequantized costs as before.